The /enchant command puts its enchanting table at height 254 above the player and overwrites whatever block is there. The table should go into the first free space from 254 upward, so a player's existing build at that height is not destroyed.

OpenEN takes the block at the player's X and Z at height 254, sets it to ENCHANTING_TABLE, registers it with TempBlock, and then opens the view at loc with force=true. If that spot already holds a block, the block is lost. The fix is to start at 254 and step upward with getRelative(0, 1, 0) until the block type is air. Because the table may end up above 254, the view has to open at block.location, not loc. I also need to fix the order of two steps. If the player already has a view open, opening the new one closes it, and that close clears the player's registered blocks. That would remove the table just registered. So openEnchanting runs first and TempBlock.setBlock runs after it.

OpenFU needs the same upward search and the same ordering. A test should place stone at 0 254 0 and check two things. First, /enchant and /furnace both go to 0 255 0. Second, after the stone is placed, nothing touches 0 254 0 again.